The media/news pager test in MediaFragmentTest checks a page's articles by collecting every TextView under the page's view and comparing the text. That is fragile. It only sees rows the RecyclerView has actually laid out, so an article further down the list can be missing even though it is loaded. Its assertions also match on whatever text happens to render, not on the article data. The test should check which articles a given tag page holds, by name, whether or not they are on screen. The chip lookup should also be simpler.

Right now `page(label)` finds the NewsPagerFragment whose `FeaturedTagItem` label matches. It then runs `texts` over that fragment's whole view and returns every TextView string. That list is only as complete as the RecyclerView's current layout. Off-screen rows aren't bound, so "Analyse: Derfor vinder Nordby FC pokalen" or "Sydhavn BK fører i pausen" may simply not be rendered even though they are loaded. Any other text in the page's view also ends up in the list. The chip lookup uses the second `texts` overload with `views = true`. It returns `List<Any>` and casts back to TextView twice, which is awkward.

I'd rather read the data the list is bound to. I'll find the page's RecyclerView by `R.id.news_list`, cast its adapter to `PagedListAdapter<*, *>`, and take `currentList`. Each item is cast to `ArticlelistItem` and mapped to `content?.name`. Because this reads the adapter and not the layout, the result no longer depends on what is scrolled into view. A null `currentList` covers the case where paging hasn't delivered data yet. Any missing fragment, view or RecyclerView on the safe-call chain does the same. Each of these becomes an empty list via `orEmpty()`, so `waitFor` just keeps polling. Items with null content map to null names, which are harmless for the `in` checks. The adapter cast assumes that list really uses a PagedListAdapter, and the item cast assumes `ArticlelistItem`. Both are worth a quick look in the fragment code.

With the string version gone, the helper is only needed for finding the chip. I'll collapse it into one `textViews(view): List<TextView>` that recurses through ViewGroups. The chip lookup becomes `textViews(...).first { it.text == "Superligaen" }` without any casts. The test should still pin down that each tag page's list contains the expected article names after switching chips.